The test for the couple's story screen only checks that the story picture is some bitmap. It uploads three arbitrary bytes to storage, so it would still pass if the screen showed a placeholder or a broken decode instead of the downloaded file. The test should prove that the actual stored image is fetched, decoded and displayed.

Right now storyPictureIsDownloadedFromStorage puts the bytes 1, 2, 3 under "ev1" in FirebaseStorage. It points the story's "img" at gs://ptwedding/ev1, starts UsActivity, and asserts only that historyImage is visible and holds a BitmapDrawable. Those three bytes are not a real image. So the instanceof check tells me nothing about whether the downloaded content reached the view. Any default or error bitmap set on the ImageView would satisfy it. I want the assertion to depend on the payload itself.

My plan is to encode a real PNG in the test. I create a 7 by 5 ARGB_8888 bitmap with Bitmap.createBitmap, compress it to PNG into a ByteArrayOutputStream, and upload those bytes. Then I cast the drawable to BitmapDrawable and assert the width is 7 and the height is 5. Odd, non-square dimensions are unlikely to match a placeholder by accident, and comparing sizes avoids fragile pixel comparisons. The cast replaces assertTrue. If the drawable is the wrong type, the test fails with a ClassCastException, which is still a failure, so the assertTrue import can go. One thing still needs a look: whether the screen scales or resamples the decoded bitmap. If it does, the exact-size check would need adjusting, so I expect the screen to decode the bytes without resizing.